Line style data (width and color) should be saved and restored through the same context type that the rest of the server-side state now uses. `LineInfo` still relies on the older serializer type, even though `Updatable`, which it implements, now takes the new one. Line settings must keep round-tripping unchanged, including the width default of 1.

Today `serializeProperties` in `LineInfo` takes a `StateSerializer`. It wraps `width` in a `StateSerializer.NamedShortPair` whose default is 1 and wraps `color` in a `StateSerializer.NamedColor`. It then calls `serializeShort` and `serializeColor` and copies `namedWidth.minValue` and `namedColor.color` back into the fields. `Updatable.update` now receives a `PersistableContext`, and the callers are moving to it, so `LineInfo` has to follow. Probably its `update` hands the writer straight to `serializeProperties`, and that would no longer type-check.

I want the smallest edit here. I'll swap the import, the parameter type and the nested types for `PersistableContext.NamedShortPair` and `PersistableContext.NamedColor`. I'll keep the calls `serializeShort` and `serializeColor`, because `PersistableContext` offers them as default methods. I could call `addShortPair` directly, but keeping the familiar names means less churn across call sites.

`AxisSection` had to switch field reads such as `.value` to `.enabled` or `.start`. So I still need to confirm that the new `NamedShortPair` exposes `minValue` and `NamedColor` exposes `color`. I also need to check which underlying method the `serializeColor` default forwards to, since that decides whether color really round-trips.

A test should save and reload a `LineInfo` and check that `width` and `color` come back intact. It should also check that a missing width falls back to 1.